The schedule panel tests depend on ClanWindowTest for logging in, closing windows, tapping zones and reading menus and messages, and each class juggles the login screen itself in before/after-all hooks. The shared helpers now live elsewhere and ClanWindowTest is losing them, so these tests must move over. Some of them also depend on the clock: the day can change between reads, an event can start or end mid-check, and the Cao thủ entrance test checks only the open or the closed path depending on when it runs. Both entrance outcomes should always be tested, without timing flakes.

Right now the class has its own before-all and after-all hooks. They start the client, remember whether it was on the login screen, enter the game with a new member through ClanWindowTest, and afterwards close everything and drop the session if the client began on login. All the in-game steps (closeAll, tap, top, menu, choose, message) are called as statics on ClanWindowTest. That class is losing its login and screen plumbing to the shared InGame helper. InGame.enter now logs out, creates a fresh account and character and enters the game, so each test class starts from a known state on its own. I can replace the hooks with one before-all that calls InGame.enter, drop the foundOnLogin bookkeeping, and point every helper call at InGame, with tapZone in place of tap.

The larger problem is that several assertions depend on wall-clock time. In the opening test I read Utlis.getDay() after the panel opens and compare it to selectedTab. If midnight falls in between, the test fails for no reason. I will read the day before opening and again afterwards, and accept either one. I am also dropping the check that noActiveEvent matches clan.getActiveEvent() being null. Those two values are computed at different moments, so an event boundary in between can break the check, and it does not belong in a test about the notice and the boss list. The test name will now say it opens on today.

anEventIsActiveFromItsStartUntilItsEnd builds three events around "now", walks today's list for the first active one, and then asks clan.getActiveEvent(). A change of second between those reads could flip a result. I would rather not add a clock hook to production code just for this. Instead I will do all the reads inside a loop and repeat it until the epoch second is the same at the start and the end, then assert on the stored values. The spans I use are 5, 30 and 60 seconds, so one stable second is enough.

The Cao thủ case is the worst of these. It checks whether an event on map 57 is running today and then asserts either the map-87 entrance or the closed message, so any single run covers only one path. I will make it deterministic by editing clan's static caoThuList, read by reflection through TestApp.staticField. First I snapshot the list and clear it, then assert the five-entry menu, choose 2003, and expect Caption.caoThuClosed with the panel gone. Then I add an event that lasts the whole day, from 0 to 24 hours, on map 57, reopen the panel because choosing closed it, tap the event again, and expect map 87 at x 969 with the panel closed. A finally block restores the original contents so later tests see the real table. I mutate the existing Vector in place instead of replacing it, because clan probably keeps its own reference to it.

tapEvent used to return GameSrc's autoMove from the GL thread, but no caller uses that value any more. The village-boss path reads the move after answering the question, and the entrance path gets it from choose. It can become void and run through TestApp.run, which also removes the unreachable return after fail.

Other parts need a look. InGame must offer closeAll, tapZone, top, menu, choose and message with the same behaviour the ClanWindowTest versions had. TestApp.staticField has to exist. The imports need tidying: AfterAll goes, and assertNull and assertArrayEquals are already covered if Assertions is imported statically. The tests should pin down both entrance outcomes on every run, a stable activity check, and an opening day that tolerates midnight.